The share-code helpers in QNUtils work, but their local names make the code hard to follow. Every early exit stores its result in a variable called scheckDeviceInfoStatus, although this code has nothing to do with device info. The end of the code value in the query is held in `sgin`, and the parsed code is `shareCode2`. Readers have to work out what each name means before they can check the validation and expiry logic. I want these locals renamed so that each says what it holds. Callers must see no change in behaviour.

Two parts of QNUtils report through a callback. The first checks its inputs: a null qnUser, a null BleUser from toBleUser, and a negative expireSecond. It then checks that the share code is 24 characters long and runs parseScaleBytes. The second reads the encoded query of a link. It checks the timestamp against expireSecond, takes the value after "c=" or "code=", and checks that it is 24 characters long. Each failure creates a CheckStatus, passes its getCode() and getMsg() to callback.onResult, and returns null. The success path does the same with CheckStatus.OK and returns the ShareData. All the logic is right. The trouble is only the names.

Every branch names its CheckStatus local scheckDeviceInfoStatus. That name was probably copied from device-check code, and it wrongly suggests a device-info check. I will rename it to `status` in every branch. Each branch declares the variable in its own block, so one short name works everywhere, including both catch blocks. I thought about one shared helper that takes a CheckStatus, reports it and returns null, since the code suggests it through the many identical pairs. I am not doing that here. It changes the structure of every exit, and I want this change to be a rename and nothing more, so it is easy to review as free of behaviour changes.

`sgin` holds the index where the code value ends. It starts at encodedQuery.length(). When "timestamp=" is present, it becomes index - 1, which stops the code just before the character that comes before "timestamp=". I will call it `codeEnd`. The comment that says the value "runs up to sgin" must be updated to the new name, or it will name a variable that no longer exists. `shareCode2` is the code taken from the query and is what the method returns, so `code` is enough. The method itself is not renamed, and neither is the `index` variable that gets reused.

I need to check that the new names hide nothing. If a parameter or field in scope is already called `status` or `code`, a shadowing local would either fail to compile or, worse, quietly change which value is read. That still needs a look at both method signatures and the class fields. The catch blocks declare their own `status`, separate from the ones in the try. That is legal because the try block's locals are out of scope there.

The edge cases must come through unchanged. An empty query gives ERROR_ILLEGAL_ARGUMENT. A timestamp that is not a number throws from Long.parseLong and becomes ERROR_CODER. With expireSecond non-zero, a negative parsed timestamp other than -1 is an illegal argument and an expired one is ERROR_CODER_INVALID. Finding neither "c=" nor "code=" gives ERROR_CODER, and so does a code that is not 24 characters long. Nothing outside these methods depends on local names. The same kind of cleanup of unclear locals and parameters is being done in neighbouring classes, but each file stands on its own.

Tests should fix the mapping from input to status before the rename and still pass after it. The cases are: a null user, a negative expireSecond, and a link with no query. They also include a link with "code=" and no timestamp, and one with "c=" followed by a timestamp, which checks where the code ends. Add a non-numeric timestamp, a code of 23 characters, and a timestamp exactly expireSecond seconds old, which should still be valid. Each test should check both the code passed to callback.onResult and whether the result is null.